The data binding classes compare against raw integer ids: 68 for the viewModel variable, 17 for glide, and 0 for whole-value changes. If the generated id table is renumbered, setVariable and the change listeners silently stop matching. These checks should follow the real ids.

In this binding, setVariable accepts a ReviewReportViewModel only when variableId equals 68. setViewModel sets dirty bit 2 and then notifies with 68. onChangeReport marks bit 1 only when fieldId is 0. Comments in the file and in its siblings describe these numbers as the viewModel id and the "whole value" id. Nothing ties the literals to the ids the binding runtime actually hands out, though. Adding or renaming any bindable variable can shift the numbering, and then a view model set by id quietly returns false and nothing rebinds. I'll refer to the generated BR constants instead: BR.viewModel for 68 and BR._all for 0. That keeps the behaviour identical while the numbers hold, and lets it follow them when they move.

Renumbering the literals by hand would only postpone the same break. The same literals recur in the filter, option, point, home event and find-auth bindings, where glide is 17. Those need the same treatment in the same pass, or the classes will disagree about the ids. I should probably search the project for any remaining bare 68, 17 or fieldId == 0 checks. The stale comments that still quote 68 and 0 also need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.